The product web page screen is hard to read and maintain in a few spots. The favorite action on this page saves a product (the comment says so), yet its private method is named as if it saved a shop, which misleads anyone working on favorites. String building for the progress label and the share titles and texts uses verbose StringBuilder chains where plain concatenation says the same thing. The share type is set with a bare number that hides its meaning. Clean these up so the code reads clearly, with no change in what users see or what gets shared.

Right now the click handler, once the user is logged in, calls a private method named favoriteShop. Its own comment says it saves a product (收藏商品), and it builds a parameter map that starts with the user token. The name is simply wrong, so I'll rename it to favoriteGoods and update the one call site in the click switch. It's private, so nothing outside this class can reference it. I'll still search the project to make sure no reflection or string lookup uses the old name.

The progress callback in the WebChromeClient builds its label with a StringBuilder that appends newProgress and "%". onShare does the same thing for the WechatMoments title, goodsName plus a newline plus goodsTitle, and for the SinaWeibo text, which is name, "! ", title, an app-store URL and a trailing space. Plain concatenation gives the same strings. One subtlety: the old code wrapped goodsName in String.valueOf, so a null name becomes "null". Concatenation also turns null into "null", so output stays the same even in that case. The URL literal and the trailing space are kept as they are.

The setShareType(4) call uses a magic number with only a Chinese comment (图文分享) to explain it. I'll replace it with Platform.SHARE_WEBPAGE. I need to confirm that this constant in the bundled share SDK really equals 4, because if it doesn't, the share type, and so what gets shared, would change. I'll check that before committing. The else branch that sets title and text, and the image path and URL handling, stay untouched.

Nothing else needs to change. There are probably no unit tests around this activity. A quick manual check should confirm three things: the progress label still reads like "42%", the WeChat Moments title and the Weibo text are identical to before, and tapping favorite while logged in still sends the same request. If I add a test, it should pin the exact share strings for each platform, including a null goodsName, and check that the share type value is still 4.